The select-all checkbox logic in the milk and payment list screens hinges on a static int field called `u`. It is set to 1 just before the header box is unchecked from code because a single row was unchecked, and the header's listener reads it to skip clearing the other rows. The name tells a reader nothing, so every use needs a comment to explain it, and the comments themselves keep saying "u". The field should get a name that says what it means, with behaviour left exactly as it is, in every screen that uses this pattern.

Right now this screen declares `public static int u` next to a comment saying that when it is non-zero, the next unchecking of cb_all leaves the item selection alone. The flag is written in several places. The row checkbox listeners set it to 1 just before they call setChecked(false) on the header (checkbox1 or cb_all), and set it to 0 when the header was already clear. The delete paths assign it from cb_all.isChecked() ? 1 : 0 before clearing cb_all and calling refreshlist(). It is read in the header listeners. The cb_all listener near the top, the table-mode checkbox1 listeners and the else-if branch near line 2504 all clear every row only when it is 0. Otherwise they reset it to 0 and leave the rows alone.

The problem is readability, not behaviour. A one-letter static int shared across listeners forces anyone touching the checkbox code to hunt down its meaning. The comments have piled up to make up for that, and they read awkwardly because they have to keep naming "u". The meaning is clear and narrow: the header was unchecked by code, not by the user. So I'll call it `uncheckedByCode`.

I thought about going further and making it a boolean, or replacing the flag with something structural, such as detaching the header listener around the programmatic setChecked, or checking buttonView.isPressed(). Those would change control flow in code with many interlocking listeners, and in Viewmilk the header listener is rebound on every row. A pure rename has no risk. The int type and its 0/1 values stay as they are, so every comparison and the `cb_all.isChecked() ? 1 : 0` assignments keep working without being rewritten. Converting to a boolean can be a separate step if it is wanted.

The field is public static, so other classes can reach it. I know Selviewpaymentnew and its Kotlin ViewpayDeleteClickListener use the same pattern with `Selviewpaymentnew.u`, and Viewmilk declares its own `u`. All of them need the same rename so the vocabulary matches. Other files may reference `Selviewmilk.u` directly. I still need to search the project for those, because a missed one fails at compile time rather than silently. The comments that mention `u` should be updated in the same pass so they don't point at a name that no longer exists. The Javadoc-style comment on the Viewmilk field carries over with the new name.

On edge cases, the rename must not touch any other identifier that happens to contain the letter u, or local variables named similarly in other scopes. I also keep the order intact: the flag is assigned before setChecked(false) fires the listener, and a comment near line 3956 explicitly relies on that ordering. The reset inside the listener's else branch stays too, so only one uncheck is skipped.

There is no behaviour to test beyond what already exists. A check worth pinning down, manual or instrumented, covers three cases. Checking select-all, then unchecking one row, clears the header but leaves the other rows checked. Unchecking the header directly afterwards clears all rows and hides btn_delete. Deleting rows while select-all is on resets the header without wiping state incorrectly. A clean build of all the touched classes confirms no stale reference to the old name remains.